A sliding area whose range does not start at zero reports the wrong value: the cursor's position comes back as an offset from the start of the range, not as the actual range value. Both horizontal and vertical results should include the range minimum so callers get real values.

Right now the value is computed by taking the cursor's page position minus its alignment translation. That offset is scaled by rangeWidth, which is range.max - range.min, over the inset width or height, and rounded to the nearest step. The result is then returned as is. This gives a number between 0 and rangeWidth. It is only correct when range.min is 0. For a range like 10 to 20, the left edge reports 0 instead of 10. The fix is to add range.min to the rounded position on both axes. Then the "x,y" string when both motions are on, or the lone y value, is in the actual range. I am keeping the rounding and scaling as they are. I am not changing how the offset is computed.

A test should use a nonzero range.min, including a negative one. It should check that the cursor at the start of the area gives range.min and at the full inset gives range.max. It should cover the horizontal, vertical and combined cases. I still need to check that whatever sets the cursor from the value subtracts range.min, so the read and write directions stay symmetric.